SettingsView carries small lint warnings and leftover clutter. It imports something from its own package and has an unused Visibility import. findChildView uses a redundant cast along with a suppression annotation. One constructor argument list puts its comma at the start of a line. This cleanup runs across the view classes so static analysis stays quiet and the code reads consistently.

The import of SettingsViewListener is redundant because that type lives in the same package, so it can go. The view_utils.Visibility import is probably unused here, but I still need to check the rest of the file before removing it. findChildView casts root.findViewById(id) to T and silences the resulting warning with @SuppressWarnings("unchecked"). findViewById is already generic, so its return type can be inferred straight to T. The cast and the suppression are noise, and I drop both. The behaviour doesn't change: if the id points at a view of another type, the caller's assignment still throws ClassCastException. I'll reword the Javadoc so it stops talking about a cast that no longer exists.

The UserActionImpl constructor call has a comma at the start of a line, and I move it to the end of the previous line. OutputView needs the same import and findChildView cleanup so the files stay consistent. No new tests are needed, because nothing behaves differently. Compiling without warnings and checking that the settings screen still inflates its children is enough.